When fetching ProPlayer event options fails with an AppException, the fallback packshot page is shown straight from the background IO thread rather than from the UI thread. UI work off the main thread risks crashes or undefined behaviour. The fallback should be displayed on the main looper, just like the success path.

The block runs on Dispatchers.IO. On success, the result of AppRepository.getProPlayerEventOptions is already handed to the main looper through Handler(Looper.getMainLooper()).post before processOptions runs. The catch branch for AppException logs and then calls PackshotPage(pageContext).withPackshot(item).show() directly. That means it builds and shows a page from the IO thread. The comment even admits this gap. It is a bug, because view work has to happen on the main thread.

The smallest fix is to mirror the success path: wrap the fallback show call in the same main-looper post. I could rework the coroutine to switch context with withContext(Dispatchers.Main), but that would reshape code around the success path as well. Posting keeps both branches consistent. The Log.e call can stay on the IO thread. I'll update the comment so it no longer says the fallback runs on IO. A test should check that, when getProPlayerEventOptions throws AppException, PackshotPage.show runs on the main looper.